The codebase mixes several logging and reporting facades. This OTA service uses `Logger2`/`Loggers` for its class logger and `ReportLog` for remote reports, while other modules use other names. We want one convention everywhere: SLF4J for class loggers and a single reporting facade for remote logs, so the code is consistent and the old wrappers can be retired.

Right now `OtaService` builds its static `log` through `Loggers.getLogger(...)`, typed as `Logger2`. When the leaf binder is null it sends its remote warning through `ReportLog.warning`. Across the project the same jobs are spread over `Loggers`, a custom `LoggerFactory`, `AppLog`, `ReportLog` and `reporting.Logger2`. I'm moving every per-class logger to SLF4J's `Logger`/`LoggerFactory`. The name `logging.Logger2` becomes the one static reporting facade, so `ReportLog.warning(...)` turns into `Logger2.warning(...)` with the same message text.

Doing this file by file, with imports and call sites only, keeps the behaviour otherwise unchanged. I'm not changing the odd `LeafConnection.class` that the logger is keyed on here. That still deserves its own look, but it stays out of this change. In the binder-null branch the call order stays the same: report the error, reconnect, warn, then return. Other files need the same swap, and `logging.Logger2` must provide `warning`, `error` and `info`, including a throwable overload. A compile of the whole module is the real check. Beyond that, a test could confirm the null-binder path still reports `ERROR_PREPARE` and reconnects.